In the firmware update screen, the background download step stores the downloaded file paths in single-letter locals named `b` and `m`. This makes the code hard to follow. Give them descriptive names so readers can tell which path is the BLE image and which is the MCU image. Behaviour must not change.

The download runnable in UpdateFirmwareActivity calls `download` for "ble.bin" when `ble` is set and for "mcu.bin" when `mcu` is set. Otherwise it leaves the value null. The results go into final locals `b` and `m`, which are final so the inner UI runnable can capture them. That runnable copies them into `bleFile` and `mcuFile`, sets `downloaded`, and calls `startUpdate()`. A one-letter name doesn't say which image it holds, and `b` reads like a boolean, as it does in `codeResult` and `commitResult` elsewhere in the project. I'll rename them to `blePath` and `mcuPath`.

The locals have to stay final for the anonymous class to capture them, so I keep them as locals rather than assigning the fields directly from the worker thread. That way the field writes stay on the UI thread. The null case when a flag is off, the order of the assignments and the `startUpdate()` call stay as they are. Since nothing observable changes, I won't add a new test. The existing update flow should behave exactly as before.